The right-swipe tap handler keeps the down point in fields whose names contradict their contents: `touchY` holds the down X and `touchX` holds the down Y. A comment is the only thing explaining this. The bounds checks work, but anyone reading or editing them can easily pair the wrong axis. I want the stored down coordinates named after what they actually hold, with behavior unchanged.

Right now, on ACTION_DOWN (case 0) `onPreTouch` writes `getX()` into `clock.touchY` and `getY()` into `clock.touchX`, then clears `touchDown` and `touchUp`. On ACTION_UP (case 1) it passes those values to `LauncherUtils.isTapGesture` in the order down-X, up-X, down-Y, up-Y. If that is a tap, it checks the down point against the view. The down X must be strictly greater than 0 and strictly less than `width`, and the down Y must be strictly greater than 0 and strictly less than `height`. If all four hold, it calls `openAlarms`. The logic is correct; only the names are crossed. I'll store into `downX` and `downY` and shorten the comment. I won't just swap the existing names, because other code may read `touchX` and `touchY` with their current meaning, and new names can't be mistaken for the old ones.

The same crossed pattern shows up in the left-swipe, face, label, edge and center listeners, which reuse unrelated fields such as `handAngleY`, `dialScale` and `angle`. Those listeners move to `downX` and `downY` as well, and the fields have to be declared on each state class they use. The order of the `isTapGesture` arguments and the strict bounds stay as they are. A test should pin down that a tap whose down point is strictly inside the view opens alarms, and that a down point exactly on 0, `width` or `height` opens nothing.